The tab strip in the room's bottom game dialog is built from opaque wrapper types such as wq.a_2, ar.b_2, xq.a_2 and tq.d_2, plus a local app.home.tabs.CommonNavigator. The adapter overrides are named a, b, c and d. Nobody reading it can tell which method supplies the count, the title view, the indicator or the weight. Other indicator screens have the same problem. The dialog should build its tabs directly on the MagicIndicator library's own navigator, adapter, badge title view, line indicator and pager binding, so it reads like ordinary library code. Behaviour should stay the same.

Right now `RoomBottomGameDialog` builds a `CommonNavigator` from the app's own `app.home.tabs` package. It turns on adjust mode and sets a 16dp left margin. It hands over an anonymous `wq.a_2` whose overrides are `a`, `b`, `c` and `d`. From the bodies I can tell their roles. `a` returns the fragment count, or 0 when `fragments` is null. `c` wraps a `GradientTextView` titled by the fragment in an `ar.b_2`. `b` returns an `xq.a_2` indicator in mode 2 colored white. `d` returns a weight of 1.0f. The pager is then tied to the indicator through `tq.d_2.a`. None of those names say what they are, so anyone touching the tabs has to reverse-engineer the mapping.

The MagicIndicator library already provides `CommonNavigator`, `CommonNavigatorAdapter`, `BadgePagerTitleView`, `LinePagerIndicator` and `ViewPagerHelper.bind`. The dialog already imports `MagicIndicator`, `IPagerIndicator` and `IPagerTitleView` from it. I map the overrides one to one:
- `a` to `getCount`
- `c` to `getTitleView`
- `b` to `getIndicator`
- `d` to `getTitleWeight`
- `tq.d_2.a` to `ViewPagerHelper.bind`

I drop the `app.home.tabs.CommonNavigator` import in favour of the library navigator and keep `GradientTextView` from that package. I could wrap the opaque types in named helpers inside the app instead. That would still leave two layers to understand, so going straight to the library is cleaner.

The bodies stay as they are. That covers the null-safe count, the per-index title, `setMode(2)`, the white colors and the 1.0f weight, so tab layout and indicator style shouldn't change. One thing I still need to check is that `BadgePagerTitleView` and `LinePagerIndicator` expose the methods the remaining body calls. Those include `setMode` and `setColors` and whatever the title view setup uses. The new method names also only compile if they match the abstract methods of `CommonNavigatorAdapter`. Anything else that still refers to `app.home.tabs.CommonNavigator` or the short-named classes needs the same treatment, probably including the YouTube list, mall and recommended-song screens. I'll search the project for leftover uses before deleting anything.

This is a pure refactor, so a test should confirm the tabs behave as before. The tab count should follow `fragments` and show zero tabs when it is null. Each title should match its fragment's `getTitle()`. All tabs should get equal weight in adjust mode. The indicator should follow the `ViewPager` when swiping and when a title is tapped. A quick manual pass over the dialog is likely the most practical check.